The settings screen code still uses the old names for two things: the composable that draws each preset menu label, and the list of all `ChineseInputMode` values. Those names are being renamed across the keyboard app, along with section titles, toggles and enum lookups in nearby files. Until this file follows, it no longer lines up with the rest of the project, and it probably won't build. It should use the current names while behaving exactly as before: the same labels, the same numbers, the same order and the same actions in every variant.

In several variant branches, this lambda builds fixed preset rows. Each row wraps a `MenuItemText(context, n)` in `Z.f_2.b` under a fixed integer key. It then remembers an action in the composer slot, rebuilding it when `composer.h(prefs)` reports a change or the slot reads back as `empty`. Finally it emits the row through `N.p_2.b`. The label numbers are 13 and 14 in one branch, 15 to 17 in another, 18 to 20 in another, and 21 to 23 in the last. A separate branch loops over `ChineseInputMode.ENTRIES`, builds a `ComposeDispatchLambda` label for each mode, and uses the ordinal as the per-entry key.

The need comes from outside this file. The label class is being renamed to `SettingsLabelContent`, and the enum's value list is exposed as `entries` rather than `ENTRIES`. The same sweep renames things elsewhere: `SectionTitle` helpers move to `KeyboardScreens`, `EnumResolver.fromValue` becomes `findStyleByCode`, and the word-analysis types get new names. Every reference here has to follow, or this file stops matching the classes it depends on.

I could leave a thin `MenuItemText` subclass or an alias in place so this file compiles untouched. The neighbouring files don't keep shims for their renames, though, and a leftover alias would give the project two names for one label composable. So I'll point each call site straight at the new name. The enum is the same case: `entries` is the accessor the enum now offers, so I'll iterate it directly and keep the existing `Iterable<ChineseInputMode>` cast.

The main risk is changing something besides the name, so I'll hold three things fixed. First, the integer passed alongside `context` in each label must stay exactly the same. The comment above the first branch ties each label number to a `SettingsPresetAction` number, offset by 13, so a slip in one digit would pair a label with the wrong action. Second, the `Z.f_2.b` keys, such as -1726525249 and 1216876904, must stay the same so composition groups keep their identity. Third, the `N.p_2.b` arguments, including the trailing 6 and 508, must stay the same. For the loop, iteration order decides the ordinal-based keys. That is fine as long as `entries` returns the values in declaration order, which it probably does, but I'll confirm it against the enum.

Other references to `MenuItemText` and `ChineseInputMode.ENTRIES` probably exist elsewhere in the project and need the same treatment, so I'll search for every remaining use. I'll also check that the renamed label class still takes a `Context` and an int and dispatches on that int the same way. The nearby `SettingsSectionContent` builds a `SettingsContentLambda` with variant 4 and is moving to the new helper names, so this file has to compile against the renamed helpers in the same build.

A test should render each preset variant and check that the label text for every number from 13 to 23 is what the old class produced, and that tapping each row still fires the matching preset action. For the Chinese input mode list, it should check that there is one row per enum value, in declaration order, and that choosing a row selects that mode. A plain compile of the module also guards against any leftover reference to the old names.